On the credentials screen, the text box under the "secret" label is backed by a field and getter that carry an invite-code name. The mismatch is currently explained only by a comment next to the layout code. Everywhere else the field is used, the name suggests it holds an invite code. Examples are clearing it on a state update, filling it from a scanned or searched result, and reading it in confirmLogin. That makes the code easy to misread and to misuse. The field and its accessor should be named for what they hold, the secret, with no change in behaviour.

In MainScreen, the lazily created EditText built through ScreenCommand with tag 5 is stored as inviteCodeField and exposed through getInviteCodeField(). The credentials layout adds it directly under the creds_secret label. A comment there admits that on this screen the field holds the secret. confirmLogin reads the same field. It normalizes the text with TextFormats.normalizeCode and falls back to the trimmed raw text if that returns null. It then passes the result as the secret into the DeferredTask behind the transfer warning. So the field's real role is the secret input, and the name is simply wrong for it.

I will rename the field to secretField and the getter to getSecretField(), and drop the now-redundant comment. The other option the code suggests is to keep the name and move the explanatory comment to every call site. That spreads the confusion rather than removing it, and a comment cannot stop someone from wiring a real invite code into it later. The lazy construction keeps ScreenCommand tag 5, so nothing about how or when the view is created changes. It is still reused across updateScreen, which is why the text survives.

The field is public, so other classes touch it and must follow the rename. ConnectStateUpdate checks secretField.value against UnitValue.ZERO before clearing it, so an uncreated view is not forced into existence. ScreenTask sets the text from a local still called inviteCode. SearchFunction sets it from responseCode while the forms are not hidden. I keep those locals as they are and only switch the accessor. The ScreenTask local name probably deserves a look on its own. I also need to search the rest of the project for any remaining references to the old names, since several more files change too.

There is no behaviour change, so a test should pin down that nothing moved. confirmLogin should still send normalized secret text, or trimmed raw text when normalization fails. The state-update clear should still skip an uncreated field. The field that appears under the secret label should be the same instance that the search and scan paths populate.